The helpers that record and check which call-screen and button themes a user has unlocked by watching a rewarded ad get their context implicitly, so they only work from certain screens. That makes the unlock state awkward to read or update from anywhere else, such as adapters, other preview screens or future places. Every caller should hand over the context it is running in, so an unlocked theme shows as unlocked on the themes screen, the Christmas preview and any other screen.

Right now the themes screen calls isThemeIsUnlocked(position), isButtonThemeIsUnlocked(position), addUnlockedTheme(position) and addUnlockedButtonTheme(position) with only an index. Those calls happen in the click lambdas passed to ThemesAdapter and ButtonsThemeAdapter and in the showRewardedAd callback. The Christmas preview activity uses the screen-theme helpers isThemeIsUnlocked and addUnlockedTheme, both in its apply button and in changeApplyButtonState. The helpers must find their storage somehow, probably through a receiver or an ambient context. That ties them to where they are called from and hides the dependency.

I'm changing the helpers so the context is their first argument. Each call site will pass its activity. Inside the nested lambdas I'll write this@ThemesActivity and this@ChristmasThemePreviewActivity, so it's plain which object is meant and the code reads the same inside the adapter callbacks and the ad callback. Keeping the extra argument is less invasive than making every caller extend some shared type. I'm not touching the behaviour around the calls. getBaseConfig().isThemeRewarded still short-circuits the check, and the position still indexes the matching list and its "Big" list. After a reward is earned, both adapters are still notified.

The helper definitions themselves change elsewhere, and any other callers, such as the adapters drawing lock icons, need the same update. I still need to check those. A test should pin down that unlocking a theme at a given position from the themes screen makes isThemeIsUnlocked return true for that position when asked with a different activity's context. The same should hold for button themes, and screen and button unlocks should stay separate.